Several query methods in tblRouteSections, and deleteAll, leave the Cursor returned by the database unclosed before the adapter is closed. This leaks cursor resources and probably triggers Android's leaked-cursor warnings. Every cursor these methods obtain should be released before they return.

In three of the read methods, the loop calls ReadCursor on each row until moveToNext fails, then calls close() on the adapter and returns the list. The Cursor itself is never closed. deleteAll calls execSQLStmt and chains moveToFirst on the result, dropping the Cursor reference entirely. Closing the adapter's database does not clearly release the cursor, so each call probably leaks its window until garbage collection.

The fix is to call data.close() after the loop and before close() in each reader. In deleteAll, I need to keep the cursor in a local, call moveToFirst (presumably kept because the statement may only run once the cursor is stepped), then close it. The close goes outside the moveToFirst guard so empty results are covered too. A try/finally would also cover exceptions from ReadCursor, but I'm keeping to the existing straight-line style. Other methods in the class may have the same leak and still need a look. A test should check that the cursor is closed after each method, including on empty tables.